The DividerItemDecoration calls across our list screens pass a bare 1 as the orientation, so readers can't tell which direction is meant without looking up the constructor. Each call should name the orientation explicitly, with no change to how any divider looks.

In DraftActivity, and in the same way across many other activities, fragments and one adapter, the decoration is built as new DividerItemDecoration(context, 1, resource). The 1 is a magic number. It only works because LinearLayoutManager.VERTICAL also happens to be 1, and the decoration probably checks its orientation argument against that value. I am replacing each literal with LinearLayoutManager.VERTICAL rather than adding a separate constant on the decoration class. The layout manager's constant already exists and is already imported wherever a LinearLayoutManager is built. Because the value is identical, rendering should not change anywhere.

One call needs care. MySubscriptionAdapter builds a HORIZONTAL layout manager but passes 1 to its divider. I keep the same value there so behaviour stays put. Whether vertical is really the right orientation for that inner list still needs its own look. The other files also still need a check for any remaining 1 literals. A check should confirm that every divider draws exactly as it did before.